The device-settings response handler uses misleading names. Its parameter is called `dataString`, but it is an array of objects, not a string. The map read from index 7 is labelled "Hydration" in the comment and the docs, yet its variable is `bloodMonitoringStatus`. This makes the code easy to misread: someone could think index 7 holds blood monitoring data, or that the payload is text. The names should say what the values hold. Behaviour must stay exactly the same, including which keys end up in the resolved settings map.

Today `response` takes `Object dataString[]` and, when a promise is pending, builds a `WritableMap` called `settings` from fixed positions in that array. Index 1 is sedentary, 4 is do-not-disturb, 5 is the heart monitor, 6 is time format, 7 is hydration and 9 is display on movement. Each block sits in its own try, so a bad or missing entry drops only that key, and a null at index 9 leaves that key out without throwing. The code works. The problem is purely that the names lie. `dataString` suggests a string. `bloodMonitoringStatus` sits under a "// Hydration" comment and reads `enable`, `startHour`, `endHour`, `interval`, `startMin`, `endMin` and `repeat`, which fits a reminder schedule, not blood monitoring. A reader trusting the variable name could wire the wrong feature to index 7.

I'll rename the parameter to `data` and the index-7 local to `hydration`, and leave every index, cast, key string and try boundary as it is. I considered renaming only the parameter. I also considered rewriting the comment to match the old variable name. Both would keep the mismatch, and the comment and doc agree on "hydration", so the variable is the part to fix. A larger change, such as pulling each block into a helper, would mix a behaviour-neutral rename with structural edits. I'd rather keep this reviewable as names only.

The main risk with `data` is shadowing or a clash. In this method the output map is `settings`, so `data` should be free. Still, I need to check the parts of the method I'm not editing for any local, lambda parameter or field access named `data` that would now resolve differently. In the battery handler a local `WritableMap data` already exists, which is probably why `values` is the better fit there. The same cleanup applies to the neighbouring classes:
- `NightMode` gets a lowercase `enable` parameter, while the "Enable" map key stays capitalised as its comment insists.
- `HeartMonitoring` gets start/end names instead of the inverted close/open ones, with the same map keys.
- The receive listener's `i` and `b` become `code` and `success`.
- The `test` and `$dataWeek` parameters also get real names.

Since behaviour should not move, a test should pin down the output. Feed `response` an `Object[]` with maps at indexes 1, 4, 5, 6, 7 and 9, and assert that the resolved settings hold the same keys and values as before, such as `dontDisturb` from index 4. Include cases where index 7 has a wrong type and index 9 is null, and check that only those keys are missing while the rest still resolve.